The connector test suite exercises form loading and submitting but does not check the rules a single form field follows. Nothing guards which field codes and hidden fields are exempt from being required, how a number field is clamped into its configured range and written back, or that a required picture field with no pictures is an error. The lab's jump tester is also uncovered: nothing checks that asking it for the "my home" target opens the main screen on the mine tab. I want tests for both, so changes to these rules or routes cannot break them unnoticed.

Right now the connector job tests cover the form view model end to end. They load a template and then a filled submission through `FormVm` and check that the state is `ResourceState.Success`. Whether each field behaves as it should is never asserted. The per-field rules live in `checkRequired`, `checkNumber` and `checkImg` on `FormTemplateEntity`. They decide what the user is stopped on and what value gets stored, so a quiet change there would slip past the existing tests.

For the field rules I'd rather call those functions directly on hand-built entities than drive the form UI. It keeps each test to one rule and makes failures easy to read. A small local helper that builds a `FormTemplateEntity` from a code, a hidden flag and an optional config string keeps the cases short. For required, I plan to assert that code 102 is required, that code 101 is exempt, and that a hidden 102 is not required, since hiding should always win. For numbers, I'll use a config of min 3, max 10 and number type 1, then check three values. A value below the range comes back as "3". "10.5" comes back as "10", which covers both the upper clamp and the whole-number write-back at once. "5" stays untouched. For pictures, code 111 with an empty `imgList` should report an error, and after adding one `FeedBackImg` it should not. That case also quietly relies on `imgList` being non-null by default, which I should confirm on the entity.

The lab test should go through the lab's own navigation entry rather than start the jump screen directly, so the `rlLabNavigation` wiring is covered too. I'll clear any started activities first and idle the host, so that `nextScreen()` returns the screen the click launched and not something from setup. Then I'll build that class by name, enter `RouterJumpUtil.MY_HOME` into `etJumpType` and press `btnLabJump`. The routing may go through a delay or the main looper, so I'll settle the host for a while before reading the next started activity.

What the lab test should pin down is the outcome, not the route taken. The started activity must be `MainActivity`, and it must carry the `goMine` boolean extra set to true. Checking the extra matters, because just landing on the main screen would also pass if the router fell back to the default tab.

Beyond the test bodies I only need the new imports: the form rule functions, `FormTemplateEntity`, `FeedBackImg`, `LabActivity` and `assertFalse`. No production code has to change for these tests. If any of them fails, that shows a real mismatch between the rules and what the screens expect, and I would look into it before touching the assertions.